Login analytics reporting crashes with a null pointer when the login result carries no user object. The code reads the user's paid flag, game id and user id without checking for null. When the ad platform lookup fails, the literal "unknown" also gets recorded as the ad platform. Reporting should tolerate a missing user. A failed ad platform lookup should leave the ad_platform attribute out.

Right now reportLoginAnalytics calls loginResult.getUser() three times and dereferences the result each time: getEverPaid() for is_payed, getUserGameId() for is_duju, and getId() for the SensorsUtils.login call. If the server hands back a login result without a user, the is_payed put throws, and profileSet and the login event never run. The ad platform chain also has a quirk. When the lookup errors, onErrorReturnItem substitutes "unknown". That value passes the TextUtils.isEmpty check, so "unknown" gets stored as ad_platform. Returning an empty string instead means the existing isEmpty guard skips it. That matches the error consumer, which already passes null.

I'm guarding each access inline rather than returning early. That way the channel, the ad platform and the login_type event are still reported when there is no user. Without a user, is_payed and is_duju default to false and the Sensors login identity isn't set. Tests should cover three cases. A null user must not throw, must still reach profileSet, and must skip SensorsUtils.login. A failed lookup must leave no ad_platform key. A normal user must be reported as before.